Fragment code using the search bar layout refers to its views by short names such as etSearch, ivBack, ivMenu, tvSearch and viewFill. The layout binding only has the longer names, so those references do not resolve. Both naming styles should reach the same views.

Today LayoutSearchBinding exposes searchInput, backButton, searchButton, searchText and fillView. The constructor fills these from its parameters, and searchBackground and searchContainer are set the same way. Other screens are moving to different API names: ConfirmCancelDialog.create, UserSession.isLoggedIn as a property, finishRefresh. The search layout probably has callers that expect the shorter names. Renaming the existing fields would break any code that still uses the long ones. So I add alias fields that point at the same view instances: etSearch, ivBack, ivMenu, tvSearch and viewFill. This does not touch the layout XML or the inflate and bind logic.

Each alias is assigned in the constructor from the field that was just set, so both names always refer to one object. The aliases carry no @NonNull annotation. They are only non-null because their source fields are. The naming pairs need care. ivMenu aliases searchButton, not a separate menu view. searchBackground and searchContainer get no alias. A test should bind the layout and assert that each alias is the same instance as its original field.